Pulling the reminder list to refresh makes no sound. Pull, reset and refreshing sounds are set up but never play, so users get no audio feedback. They should hear them on pull and refresh, as on the other pull-to-refresh screens that have the same problem.

In ReminderListActivity, a soundListener is built, and addSoundEvent maps PULL_TO_REFRESH, RESET and REFRESHING to R.raw.pull_event, R.raw.reset_sound and R.raw.refreshing_sound. Nothing ever registers that listener on mPullRefreshListView, so the list view never reports its state changes to it and the sounds stay silent. The fix is to register it with setOnPullEventListener right after the events are added, before the mode is set to BOTH. That way the sounds apply to pulls from both ends: the comment says pull-down runs syncReminders(0) and pull-up runs syncReminders(1).

MemberListActivity and CloudActivity have the same pattern with the same missing call, so I'll add it to each. Registering the existing listener is simpler than writing a custom pull-event handler. It keeps the state-to-sound mapping in one place. A test should check that, after setup, moving the list through PULL_TO_REFRESH, REFRESHING and RESET reaches soundListener, and that both pull directions do.